When the sloth flow falls back to opening a URL externally, the web card view model ignores it. Such a URL should open outside in the browser while the card stays up, the same way the card's own non-final URLs behave.

The collector in WebCardViewModel maps the sloth events it gets. An ExternalUrlEvent becomes a SlothOpenUrlResult, or a SlothOpenUrlWithPurposeResult when a target is set. Any SlothResult is emitted on resultFlow. There is no branch for ExternalUrlFallbackEvent, so a fallback open never reaches the browser. Treating it as a result would be wrong, because that path is final and would close the card. A fallback only means "open this elsewhere and keep going." The code already has sendWebCardUrl(params, url, false), which the card uses for its own URLs that are not final. Calling it with the fallback's url gives exactly that behaviour without adding a new result type.

I'll import ExternalUrlFallbackEvent and add a branch that calls sendWebCardUrl. A short comment will explain why it is not final. I should probably check whether the when is exhaustive over a sealed type. I also need to confirm the fallback event isn't itself a SlothResult, because then branch order would matter. A test should check that a fallback event calls sendWebCardUrl with false and emits nothing on resultFlow.